The validation helpers that check POS request parameters report failures as bare integers: 1013 for a missing amount, 1028 for a negative amount, 1004 when neither card number nor track data is given, and so on. The transaction classes use the same kind of bare numbers. Reading or reviewing this code means looking each number up in the message catalogue, and it is easy to type the wrong code. Every failure code should appear by a readable name tied to its message. The numeric codes callers receive must stay exactly the same, because clients depend on them.

Today each check in LCValidation sets the static validationStatus to a hard-coded integer and returns false. The amount checks use 1013, 1028, 1005 and 1029. The bill amount checks use 1027, 1030, 1026, 1031 and 1032. The original-transaction fields use 1009, 1010, 1011 and 1025. Card data uses 1004, 1002 and 1003. User ID and password use 1007 and 1008. Invoice number uses 1006. The name and phone checks use 1034 to 1039. The transaction classes copy validationStatus into transactionStatus, and POSMessages.getMessage turns an int into text. So these numbers are the real contract with the caller, but nothing in this file says what any of them means.

The cause is simply that no named codes are used. One number often appears in several places. 1013 is set in four spots. 1006 covers both a missing OriginalInvoiceNumber and a missing InvoiceNumber. 1004 appears twice in the card check. A typo in any one of these would go unnoticed. I want every failure assignment to use a constant on POSMessages whose name says what failed: AMOUNT_MISSING, AMOUNT_IS_NEGATIVE, BILL_AMOUNT_LESS_THAN_AMOUNT, CARDNUMBER_OR_TRACKDATA_MISSING, FIRST_NAME_VALIDATION_FAILED and so on. POSMessages already owns the code-to-message mapping, so the names belong there and not in LCValidation.

I could use an enum, but validationStatus and transactionStatus are ints. getMessage takes an int, and success is compared against a plain 0. Switching to an enum would change these signatures and everything that reads the status, which goes beyond a readability change. Static final int constants keep the types exactly as they are. I still need to check whether POSMessages already declares these names. Any that are missing must be added with values identical to the current literals. Each name also has to match the code's meaning, not just its number. For example, 1009 maps to ORIG_TRANSID_VALIDATION_FAILED and 1010 to ORIG_BATCHNUMBER_VALIDATION_FAILED.

The control flow stays exactly the same. The order of checks in isBillAmountValid stays as it is: missing bill amount, missing amount, then negative, non-numeric, too many decimal digits, and finally the less-than-amount test. The catch blocks still fall back to the generic validation-failed code for their field. Where one code serves two situations, I keep the single shared constant rather than inventing a new code. Inventing one would change what callers see.

The same cleanup has to reach the callers so that the intent is consistent. LCCancelLoad, LCCancelActivate, LCCancelRedeem and LCPurchaseOnly use 925 for IllegalArgumentException, and they also hard-code 1011, 1006 or both. Transaction hard-codes 911, 933, 922, 1041, 1004, 918, 931, 919 and 900. In Transaction, the log call should pass the same constant to getMessage. Other transaction classes probably follow the same pattern and need the same treatment.

A test should confirm that behaviour has not changed. Each constant should equal its old literal, for example AMOUNT_MISSING equal to 1013 and BILL_AMOUNT_LESS_THAN_AMOUNT equal to 1032. The test should feed LCValidation maps that trigger each branch and assert the resulting validationStatus. Useful inputs are a missing Amount, a negative Amount, a non-numeric value, too many decimal digits, a BillAmount below Amount, empty CardNumber with no TrackData, and an empty Firstname or Phone. It should also check that getMessage returns the expected text for each constant.